The course-tab screens (downloads, my lectures, hidden lectures, favorites) build their pagers with a project-local tab adapter. The SmartTabLayout library already ships an adapter that takes the same FragmentPagerItems. These screens should use that library adapter, so one fewer in-house class has to be maintained.

Right now DownloadNoteListActivity puts its course tabs into a FragmentPagerItems builder, one DownloadNoteListFragment per course, keyed by the course short name. It then wraps builder.create() in unnamed.FragmentTabAdapter and assigns that to downloadDelegate before binding viewPager and tabLayout. The local adapter takes the same constructor arguments as SmartTabLayout's FragmentPagerItemAdapter: a FragmentManager and FragmentPagerItems. So it looks like a duplicate of the library class, and I can swap the library type in directly.

downloadDelegate is declared on BaseDownloadActivity, so that field type has to change too, or the assignment won't compile. The other download activities and the my-lecture, hidden and favorite screens use the same pattern and need the same swap. I should grep for callers that use methods on downloadDelegate or pagerAdapter, such as page or fragment lookups, which the library adapter might not have. A test should check that each tab's title and fragment arguments still come through, and that switching tabs still finds the right fragment.